ActivityListener is doing two unrelated jobs. It is the base for one-shot actions that ActivityDispatcher runs on the current activity, and it is named as if it were a lifecycle listener. Those are separate roles. A real lifecycle listener interface is wanted under that name, so the two need to be split apart.

Today every dispatched unit of work, such as PreviewAction, StyleApplier, FragmentViewTask and ActivityResumeListener, subclasses the abstract ActivityListener and overrides onActivityResumed. That method is really just "run against this activity". MethodTracer takes an ActivityListener in traceCallback, and when it builds a label for a tag it checks instanceof ActivityListener and calls traceLabel. I want ActivityListener to become an interface with the full set of lifecycle callbacks. That means the action role needs its own abstract type with a run(Activity) method, and it has to keep traceLabel so tracing output doesn't change.

Leaving the tracer on ActivityListener would fail. That type no longer has traceLabel, and the actions no longer extend it. So traceCallback's parameter and the instanceof branch in the label logic both move to the new action type. The Describable and ValueSource checks come earlier and stay as they are. Other places also need updating: ActivityDispatcher.dispatch, ActivityActionQueue, ActivityActionTask, the subclasses and ScreenTest's anonymous action. ScreenTest should still check that a dispatched action runs on the main thread with the expected activity.